In makeADTSData, the names are swapped in a confusing way. The MediaFormat that is built and returned is called csd, but the two-byte codec-specific data buffer is called data. Anyone reading "csd" expects the csd-0 bytes, so the method is easy to misread when debugging AAC decoder setup. I want the names to match what each object really is. Behaviour should stay exactly the same: same format keys, same csd-0 bytes, same logging, same null return for unsupported rates.

Today makeADTSData creates a MediaFormat and calls it csd. It sets the AAC mime type, sample rate and channel count on it, then looks up the sampling index in kSamplingFreq and returns null if the rate is not found. It then packs profile, sampling index and channel count into a two-byte ByteBuffer called data and flips it so the codec sees position 0 and limit 2. That buffer is stored as "csd-0", each byte is logged, and the format is returned. The buffer is the real codec-specific data, yet the name csd sits on the format, which is misleading.

The fix is a pure rename: the MediaFormat becomes format and the ByteBuffer becomes csd. Both are locals, so no caller or signature is affected. I am not touching the bit packing, the position(1) call, the flip, or the logging loop, because changing meaning here is not the goal and would need its own check against the AAC config layout. In the same pass I am fixing similar naming slips elsewhere: AMR-WB close methods whose parameters say NB, a byte-array local named data1, and AudioRecord read results named readBytes even though short buffers count samples.

No new test logic is needed. Any existing test should still pin down the same things: for a given profile, rate and channel count, the returned format has identical csd-0 bytes at position 0 with limit 2, and an unsupported sample rate still gives null.